The video detail screen builds its "简介"/"评论" pager adapter inline as an anonymous FragmentPagerAdapter that hard-codes two pages and chooses the fragment with a position check. This duplicates pager boilerplate that other screens probably need too, and it makes adding or reordering tabs awkward. The screen should reuse the project's shared, list-driven pager adapter so its tabs are just an ordered list of fragments. Behaviour should stay the same: detail page first, comments second.

Right now, once the video detail loads, DetailPlayerActivity calls detailFragment.setView with the data fields. It then sets an anonymous FragmentPagerAdapter on viewPager. In that adapter, getItem returns detailFragment for position 0 and a fresh VideoCommentFragment for any other position, and getCount returns 2. The page order and the page count live in two places, and the class is tied to this one activity.

I want to swap this for a ViewPagerAdapter in the adapter package that takes the FragmentManager and a List of fragments. I'll pass Arrays.<Fragment>asList(detailFragment, new VideoCommentFragment()). The explicit type witness matters because the two elements have different concrete types, and the constructor probably expects a List<Fragment>. That lets me drop the FragmentPagerAdapter import and import java.util.Arrays. I still need to confirm that ViewPagerAdapter exists with that constructor, or add it, and that it reports its count from the list size.

One change in behaviour: the comment fragment is now created once, up front. Before, getItem built it whenever the FragmentPagerAdapter asked for position 1. That should be harmless, since FragmentPagerAdapter caches fragments by position anyway. onPageSelected(0) and the setVideoURI call are unaffected. A quick check should show that two tabs appear, that page 0 shows the populated detail fragment, and that swiping to page 1 shows the comments.